The boss's left bar lets the player escape damage. A player standing against the left wall is never hit while the bar grows. The bar is drawn sweeping in from the wall, so its hit area should cover everything from the wall to its front edge, as the right bar's already does.

At the end of each grow step, both leftRect[0] and leftRect[2] increase by leftRect[4]. The left bar's hit rectangle therefore slides right as it widens, and a gap opens between the wall and the rectangle. The right bar handles this correctly: rightRect[0] moves left while rightRect[2] grows, so its far edge stays at the wall. I want the left bar to work the same way. Its x stays fixed at the wall and only its width grows.

Once x no longer moves, drawing the bar sprite at leftRect[0] would leave it stuck at the wall. I will draw it at leftRect[0] + leftRect[2] so the visible bar still tracks the leading edge. The vertical bob stays draw-only, as the comment says. The test puts the player at x 16 at the boss's height during the growing phase. It waits until leftRect[2] reaches 48, refills the player's health, then checks that the next few ticks reduce it.